The battle canvas code is hard to follow because several names don't say what they hold. The shared table of shorts in the midlet is really per-attack damage, indexed by the value a script's -7 command sets. Column 0 is the clean-hit amount and column 1 the guarded amount, but its name and comment describe only its shape. The two eight-slot arrays of recent key presses have opaque names. Some parsing locals are named after API calls rather than their meaning. I want names and comments that say what each thing is, with the game behaving exactly as it does now.

The midlet's static short table is read in four places in the canvas. actSuperFinish and the throw path subtract column 0 at damageIndex of the current actor. The clean-hit branch of the collision code subtracts column 0 plus the wins >> 2 bonus for a computer attacker. The guarded branch subtracts column 1. So the table is plainly damage by damage index, even though its name suggests a grid of cells and its comment only gives its shape and says the second value is always 0 or 1. I'm renaming it to damageTable and rewriting its comment to say that column 0 is the clean hit and column 1 the guarded one. Every use in the canvas has to follow, including the three comments that name the table. The fight tests read the table directly to compute expected health, so they have to be updated in step.

inputsA and inputsB are eight-entry ring buffers. Each tick, historyIndex advances under & 7, the slot is zeroed, and currentKey is written into player one's buffer unless # is held, or into player two's when it is. detectCombos walks each buffer backwards against comboTable. I'm calling them keyHistoryOne and keyHistoryTwo. That matches the playerOne and playerTwo wording and makes it obvious they are histories and not per-tick input bits, which already live in inputBits.

While tracing the clear after a matched player-two combo, I noticed the loop bound reads inputsA.length even though it zeroes inputsB. Both arrays are allocated with length 8, so behaviour is identical today. Still, it reads like a copy slip, and it would break quietly if the sizes ever diverged. I'm bounding that loop by the second history's own length.

In the two text loaders, c4.txt parsing and the sprite-set loader for c1 to c3, the locals resourceAsStream and indexOf echo the calls that produced them. I'm naming them stream and comma. I'm deliberately leaving the parsing logic alone: the single read capped at the buffer size, the stop once position reaches the size, and the catch that keeps whatever values were already parsed. The comment above the c4 loop describes that behaviour, and it has to stay true. I'm also rewrapping the touched comments so they stay within the line width.

In the sprite draw routine, anchorY is declared short while its siblings srcX, srcY, width, height and anchorX are int. Its values come from the short sprite arrays, so widening it to int loses nothing. Arithmetic on it is already promoted to int, so any later use should compute the same results. This just removes an inconsistency that makes a reader wonder whether narrowing matters there. I still need to check the rest of that method for any spot where anchorY is assigned an int expression that relied on an implicit cast. If there is one, keeping short would have truncated it, and int would change the result.

For tests, the existing fight tests already pin the important part. The punch, throw, guard and knockout cases assert health equals 75 minus the right column of the damage table at the attacker's index, with the knockout case expecting the negative of column 0. Once those assertions are switched to the new table name, they should pass unchanged, which shows the rename kept the damage arithmetic intact. A combo test that runs player two through a special move and then checks the history is fully zeroed would also guard the corrected clear loop.